The channel list loses a channel every time an ad card is shown: each ad row sits where a channel should be, so the channel at that spot never appears. Every channel should appear, with the ad rows added between them rather than replacing them. Rows with no thumbnail also keep the image of whatever channel the recycled row showed before, when they should show the placeholder. Searching the channel list should ignore case fully, so a mixed-case query such as "sPort" still finds "Sport". Today such a query finds nothing.

Right now getItemViewType marks every position where position % 12 == 10 as AD_TYPE. But getItemCount returns only feedItemList.size(), and onBindViewHolder reads feedItemList.get(position) directly. So the ad rows take up list positions with no extra count. The channel at index 10, and at index 22 and so on, is read and then never shown, because the ad test skips binding it. Every channel after an ad is also read at its own index, so the whole list is in step only because those hidden entries are dropped.

I want the ad rows to be extra rows. The count becomes size plus one ad for each full eleven channels: size + size / 11. The position then has to map back to a channel index by taking off the ads that come before it. Ads sit at 12k + 10, so content position p has (p + 1) / 12 ads before it, and the index is p - (p + 1) / 12. Checking it: position 11 gives index 10, and position 23 gives 21. Size / 11 adds an ad only when a channel follows it. With ten channels there is no ad. With eleven, the ad is at 10 and channel 10 is at 11. With 22, the ads are at 10 and 22 and the last row, 23, maps to 21. The item is still fetched before the ad test. For the ad at 12k + 10 the formula gives 11k + 10, the same index the next row uses, so that index always exists and the get cannot throw. I keep getItemViewType as it is. Moving the fetch inside the branch would be tidier, but it is not needed.

For thumbnails, RecyclerView reuses holders, and an empty URL currently skips Picasso entirely, so the old bitmap stays. Loading a null path with the placeholder clears it, and it also cancels any pending request for that view. The same fix is needed in the other adapters' icon loads.

The filter checks the title as typed, then against the constraint upper-cased and lower-cased. That misses mixed case. I am lower-casing both the title and the constraint in the first clause. The other two clauses then add nothing, but they are harmless. A null title still throws, as before. Tests should pin down the counts for 0, 10, 11, 21 and 22 channels, and check that every channel index from 0 to size - 1 is bound exactly once and in order. They should also cover an empty thumbnail after a recycled row, and a "sPort" query matching "Sport".